When a configuration change produces a pool that fails to load, refreshing currently discards the working pool anyway and leaves the data source broken. A failed refresh should instead report the error, keep serving from the previous pool, and not count as a successful refresh. Separately, pools built on database tools connections must actually reload even when their configuration is unchanged.

Right now the refresh swaps refreshState from current to latest with compareAndSet, calls latest.load(), and then closes the old pool and bumps refreshCount without ever checking that the new pool came up. If building it throws, we have already published a broken state and thrown away the good one. I'll call latest.pool() straight after load(). If it throws IllegalStateException, I compareAndSet back from latest to current and rethrow, so close(current) and the counter increment are never reached. Another thread may have moved the state on in the meantime, and a compare-and-set leaves that newer state in place. Also, for databaseToolsConnection, latest can be the very same object as current. Reloading it would just reuse its existing task. So I build a fresh RefreshState from current's log, clock, loader and conf, with a new FutureTask wrapping RefreshPoolDataSourceTask.

A test should switch the configuration to one that can't load, for example an emulator connection as SYS AS SYSDBA. Then it checks three things: refresh throws IllegalStateException, the user is still ORDS_PUBLIC_USER, and refreshCount stays 0.